In GameListTest, every download test builds its catalogue game by calling the full GameSearchManager.Response.Info constructor. That call has thirteen arguments, mostly empty strings, zeros and the same default Opt and Ad objects. Only the index, genre, title, ROM address and ROM size differ from test to test, and they get lost among the filler. Each new test also means copying the long call again. I want each test to state just the fields it cares about while building the same objects as today, so the tests read clearly and are easier to extend.

Right now the slow-download, failed-download and broken-download tests each construct a GameSearchManager.Response.Info inline. The calls are identical apart from five values: the index (42, 43, 44), the genre, the title, the ROM URL and the ROM size (4 or 4096). Everything else is fixed: empty strings for the text fields, zeros for the numeric fields, an Opt built with 2, and an Ad built with false, false. Because each call wraps over three lines, the thing that makes each test different, such as a port on a local server or a missing path, is hard to find.

I'll add a private static helper next to the class's other static helpers, like click. It takes the index, genre, title, ROM URL and ROM size, fills in the constant arguments, and returns the Info. I'll pass the ROM size as an int, since the literals the tests use fit in one. The alternatives are a shared constant or a builder. A constant doesn't fit, because each test needs its own URL, and the slow and broken tests only learn theirs after a server is up. A builder would be more machinery than three call sites need. A helper that keeps the constructor's argument order keeps each call easy to compare against the old inline version.

The defaults have to stay exactly as they are. The 0 after the ROM size, Opt(2) and the Ad with both flags false must be passed the same way, so the rows the tests click behave as before. I won't touch the URLs or how the servers start. The slow test still reads its port from slow.getAddress() and the broken test from broken.getLocalPort(), and both remain plain string concatenations passed through the helper.

No production code changes and no new test is needed. The goal is that the three existing tests build the same objects and still pass. I'll check that the argument order in the helper matches the constructor, because a string swapped between title and genre would compile and go unnoticed. Running the suite afterward confirms the refactor changes nothing, and future tests can use the helper.